The frame picker adapter in the camera editor has two readability problems. It tints each thumbnail with a raw hex literal, 0xffffffff, where a named colour would state the intent. In the tap handler, the bitmap loaded for the preview is called bitmap1, which says nothing about what it holds. Both should read clearly, matching the renames being made elsewhere in the app. Thumbnails, tinting and frame selection must behave exactly as they do now.

In onBindViewHolder, the adapter calls holder.Sicon.setColorFilter(0xffffffff). As the comment says, this uses SRC_ATOP, so every opaque pixel of the thumbnail is drawn white. The click listener reads the position from the view's tag and stores it in CommonUtilities.PrevFrame. It then loads the frame from assets again into a local called bitmap1 and hands it to PhotoEditorFragment.frameimage2. The "1" suffix only exists to avoid clashing with the outer bitmap. Naming the local frameBitmap says what it is. The listener is an inner class, so the outer bitmap is visible there, though a local of the same name would only shadow it.

For the tint, I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same opaque-white int, so rendering doesn't change. I'm not going to reuse the thumbnail bitmap in the click handler, even though it would save decoding twice. The existing comment says the asset is reloaded on each tap on purpose, and this is meant to be a rename-only change.

There are no edge cases: behaviour is identical. A test should just confirm that tapping a thumbnail still sets CommonUtilities.PrevFrame and updates frameimage2 with the matching asset, and that thumbnails still render white.